Many click handlers in MainMenuActivity5, and in several other screens, start the same activity more than once per tap. With the default launch mode each extra request stacks another copy of the target screen. The user then has to press Back several times to leave a screen they opened once, and the screen may run its setup twice. One tap should start each target exactly once. Everything else a handler already does should keep working as before: the file writes and deletes, the database helpers and the toasts. Comments that describe launch counts should match the new behaviour.

In MainMenuActivity5, several onClick handlers build extra Intent objects and pass each one to startActivity. Every extra intent names a component that is probably already launched earlier in the same handler. One handler builds intent2, intent4 and intent6 for MjlfykaxfmcvuqcqhutjcygzActivity. Another does the same for AtwrnqoyquotsnlblxxActivity, and one sends intent2 and intent4 to IhmoaokmnhxuukqssActivity. Single extras go to the Pzmadaowdhrzznytmpqynzvc and Avslhelvkgqpsreixgjg targets. The comments in that last Atwrnq handler speak of "all four launches above", so each tap fires several start requests at one class. The sibling screens have the same pattern, and their own comments say so: the same activity is started a second time in one click, and under the standard launch mode each call adds its own instance to the back stack.

The cause is simply the repeated startActivity calls. I plan to drop the duplicate calls and keep the first launch in each handler. I considered another fix that the existing comments hint at: set FLAG_ACTIVITY_SINGLE_TOP, or declare a launch mode on the targets, so the extra requests fold into one instance. That still sends redundant requests. It also changes how those activities behave when they are reached from other places, and it hides the intent of the handler. The clean statement of what we want is one start per tap, and removing the calls says exactly that.

I will leave the Intent construction and setClassName lines where they are, even though the objects are no longer used. That keeps this change narrow and leaves the surrounding code untouched: the SQLiteOpenHelper blocks, the file handling and the runOnUiThread toast. A later cleanup can remove the dead intents. The order of the remaining work in each handler does not change.

Ordering matters because a startActivity that throws ends the handler. Before, the file3.delete() calls in two handlers ran only if every earlier launch succeeded. After the change they depend only on the one remaining launch, so the comments need rewording. One should say the delete runs after "the launch above" succeeds. The other should say the delete is skipped whenever "the earlier launch" throws. The IOException comment in the file-writing handler says the handler "carries on to the next launch". There is no longer a next launch to point at, so it should just say the handler carries on as though the write had worked. The comment about rotation() setting an absolute angle stays, since it is unrelated. In the other activities, I will also remove the comments that explained the double start along with the calls. These include NavigationActivity, CacheSetupActivity, MainMenuActivity2 and 3, ActionMenuActivity, StorageTestActivity, RotateStoreActivity, DbFileActionsActivity and others. Otherwise they would describe behaviour that no longer exists. RotateStoreActivity also has a stray comment saying the activity is launched again; that goes too.

I still need to check each handler to confirm that a first launch of the same target really remains above the removed call. If a handler's only start were one of these, removing it would break navigation. For MainMenuActivity5 the revised comments assume one launch remains, but I want to see that call in place in each handler before I finish.

A test should click each affected view and pin down two things. The started-activities queue should hold exactly one intent for the expected component, and no second one should follow. The side effects should still happen: the files in getFilesDir() are written or deleted as before, and the database helpers still open their named .db files.